The TikTok link downloader can leave the user stuck. When the page scrape fails, for example on a network error or a page with no video tag, or when Fetch reports an error, the non-cancelable "downloading" dialog never closes. The app has to be killed to recover. Tapping the paste button with an empty clipboard also crashes the screen. Failures should close the dialog and show a short "Failed" message, and an empty clipboard should simply paste nothing. The screen should always get back to a usable state, whatever goes wrong.

Today the paste button forces `clipBoard.primaryClip!!`, so an empty clipboard throws straight out of the click listener. The download path starts a background thread that scrapes the page with Jsoup, takes the parent of the first `<video>` element and then calls `downloadVideo`. Both catch blocks around that work only print the stack trace. A page without a video tag makes `first()` return null, which lands in that catch, and the dialog stays up. Inside `downloadVideo`, the enqueue error callback only logs "File Error", and the listener's `onError` only logs. Only `onCompleted` dismisses `progressDialogDownload`. Since the dialog is non-cancelable, every failure path leaves the user trapped.

For the clipboard I'll use an elvis return from the listener, so an empty clipboard does nothing. For the failures I want one place that undoes the dialog and tells the user, because it's needed from four spots: the two catch blocks, the enqueue error lambda and `onError`. The catches run on the worker thread, and I can't be sure which thread Fetch delivers its callbacks on. So the helper posts through `runOnUiThread`, then dismisses the dialog and shows a "Failed" toast. The dashboard's failure handler already toasts "Failed", so the wording matches. I'd rather have one private function than repeat dismiss-plus-toast at every site, because a copy that forgets the UI thread would crash on the scrape path.

There is also a leak. `downloadVideo` creates a Fetch instance per download and never closes it. Once a download is finished, either completed or failed, that instance has no further use, so I'll close it in `onCompleted`, in `onError`, and in the enqueue error lambda. The enqueue error and `onError` could probably both fire for one request. I still need to check whether calling close on an already closed Fetch is harmless, and whether a second dismiss is fine; dismissing a dismissed Dialog normally is. The remaining listener callbacks keep only logging, and I'll update the comment that says only `onCompleted` closes the dialog.

One edge case is the inner `IOException` catch nested inside the outer `Exception` catch. Both need the failure call, or a connection error would be swallowed silently again. The helper still relies on `progressDialogDownload!!` being set before the thread starts. That holds as long as the dialog is shown first, but I should confirm the order. If the activity finishes before a late callback, the toast uses the activity context; I'll leave that as it is. The class doc should now say the dialog also closes when the scrape or the download fails.

A test should check that clicking paste with no primary clip leaves the edit text unchanged and doesn't throw. It should also feed a URL whose page has no video element, or cause an I/O failure, and check that the dialog is no longer showing and the latest toast reads "Failed". A third case drives `onError` on the Fetch listener and expects the same result. The other activities and the dashboard are getting similar "always leave the dialog" fixes, so the tests should follow the same pattern as those.